In the Ximalaya fragment, tapping the "play more" or "more new" sort buttons before the category tabs have loaded (so no tab is selected) can crash the screen. The tap should simply do nothing until tabs exist, so the page stays stable.

In the click handler, the cases for tvXiMaLaYaPlayMore and tvXiMaLaYaMoreNew both write the chosen mode into titlesState at ximalayaTab.getSelectedTabPosition(). When the categories have not arrived yet, the tab layout has no selection and that position is negative. Calling set with a negative index on the list probably throws, so a quick tap during loading brings the fragment down. Even if it didn't, there is no tab to attach the mode to.

The simplest fix is an early break in each of those two cases when the selected position is below zero. That leaves the text colours, mTypeFlag and any event untouched, which is what I want because no tab is showing. I prefer this to, say, padding titlesState, since that would remember a mode for a tab that doesn't exist. A test should click each button with no tabs and expect no exception and no change to mTypeFlag. It should also check that the normal behaviour still works once a tab is selected.